Fragments built on CommonFragment look up their views through an oddly named `findViewById2` helper. That name hides what the call does and reads like a leftover. I want every fragment to use a plainly named `findViewById` lookup on the inflated root view, so the code is easier to read and keep consistent.

Right now InternCourseVideoFragment inflates `rootView` in onCreateView. It then gets the no-data container, the SwipeRefreshLayout and the list view by calling `findViewById2`. HomeworkFeedbackListFragment, the certificate fragments, AssessmentListFragment, CloudDocUploadFragment, NewsFragment and probably others call it the same way. It is unclear why the helper carries a "2" suffix. It is probably a lookup against `rootView`. The plan is to rename the CommonFragment helper to `findViewById` and update every caller in one sweep. The alternative is adding an alias and keeping both names, but that would leave the confusing name in use.

The main risk is the rename itself. I still need to check that CommonFragment's `findViewById` keeps the same behaviour, looking inside `rootView` and not somewhere else. All callers set `rootView` before they look anything up, so order is not a concern. The casts stay the same. Some call sites are reached only in one branch, such as the NFC notice in AssessmentListFragment, and the compiler will flag any site I miss. There is no logic change to test. A build plus opening each affected fragment should show the views still resolve.